Background network tasks started by one test can still be running when the test ends. They finish during a later test, show toasts or touch screens there, and make tests flaky or hide real failures. We also need tests that leave the home or category screen mid-load and confirm no late toast appears afterwards. Tests need a way to wait until all background work has drained.

Right now the base class tears down the stub server in stopServer with nothing before it. Any AsyncTask still running on AsyncTask.THREAD_POOL_EXECUTOR keeps going after the test method returns. Its onPostExecute lands on the main looper whenever the next test idles it, so a toast from one test can show up in another. A new MainActivityTest case points MAIN_URL at a silent local socket, destroys the activity, and then asserts that the latest toast is null. That case needs a way to wait for the pool to empty before it asserts.

I'll add a static settle() that casts THREAD_POOL_EXECUTOR to ThreadPoolExecutor and reuses waitFor, which idles the main looper in 10 ms steps. A single reading of getActiveCount() == 0 is not enough. A task can be queued but not yet picked up, and a finished task may still have its result posted to the looper. So I require more than two quiet polls in a row, and any busy reading resets the counter. I'll also call settle() in stopServer before server.stop(0), so every test drains its own tasks before the server goes away.